Opening a saved training for editing in CreateTrainingActivity goes wrong when an action still has its default weight. That weight is stored as a bare "0" with no unit, and the screen should show the action with weight 0 as normal.

When it rebuilds trainingProjects, CreateTrainingActivity takes each item's getWeight() string and assumes the last two characters are the unit. It cuts those off as wt and keeps the rest as w. A default weight is stored as "0" with no unit, so str.length() - 2 comes out as -1 and substring throws. The edit screen then fails and never shows the action. I can't assume a unit is always present, and I can't assume it is always two characters long. So I strip any run of non-digit characters from the end to get the value, and take everything after that as the unit. For "0" this gives value "0" and an empty unit. A value that ends in a decimal digit keeps its decimal part, because only trailing non-digits are removed.

The same two-character slicing appears in TotalTrainDetailActivity, TrainDetailActivity (three places) and BalancePaymentTrainDetailActivity. I am fixing all of them the same way. A test should save a training whose only action keeps the default weight, open it in CreateTrainingActivity, and check that the action row appears with tv_weight reading "0".